The model classes are full of redundant casts in their getters. Every accessor in RuleModel, such as getRuleId, getDescription, getCondition and getAttribute, wraps the property lookup in an explicit cast to its own return type. Sibling models like MenuModel, WebApplicationModel and the component models do the same. The casts add noise, trigger "unnecessary cast" warnings in the IDE, and make it harder to spot the places that really need attention. I want the getters to read cleanly, with no change in what they return or how callers use them.

In RuleModel every getter returns a property from the underlying map through the inherited get call. Each one casts the result to its declared return type: String for getRuleId, getDescription, getCondition, getDefaultValue, getHelpText, getValueExpression, getRegExpression, getAssertionExpression, getErrorMessage and getDisplayName, and AttributeModel for getAttribute. The base class's get is probably a generic method that infers its return type from the call site. That would make these casts redundant, so the compiler would accept a bare return and insert the checked cast itself. I should confirm the signature on BaseModel, and on BaseTreeModel for MenuModel, before relying on it.

The fix is to drop the cast and return get(KEY) directly. I could instead add typed helper methods on a shared base class. That would be a bigger change for no gain, because inference already does the work. Behaviour stays the same. The cast still happens where the value is assigned to the return type, so a wrongly typed value fails the same way as before. Null values pass through unchanged.

Getters whose cast sits inside an expression are a different case. The Boolean getters in AttributeFilterModel use get inside a conditional, where target-type inference is not reliable. Their casts should stay. I'll apply the cleanup only to plain return statements. While I'm in these files, I'll fix the misspellings I keep tripping over. I'll rename CONDITITON_TYPE to CONDITION_TYPE and SHOW_OBJECT_PROEPRTIES to SHOW_OBJECT_PROPERTIES, keeping their string values. I'll correct parameter names like cmponents, esxpression and showSubClaases. I'll rename applySystemRyles to applySystemRules, which means every caller has to be updated. I'll also replace the hard-coded "displayNameWithObjectProperty" literal with its constant. That literal needs a check that the constant holds the same key, or behaviour would change. The needless new String wrappers in RuleEngine and MenuModel can go as well.

This is a pure refactor, so a clean compile is the main check. A small test should set each property on a RuleModel and read it back through its getter, for both String and AttributeModel values. It should also assert that an unset property returns null. For ReportAttributeModel, a test should pin down that getDisplayNameWithObjectPropertySorting still concatenates the same stored value with the sorting type.